The repack package's callback classes have ambiguous names. RewardedInterstitialLoadCallback, RewardedInterstitialLoadCallback2 and InterstitialLoadCallback2 do not say whether they serve the AdManager or the Admob components. Each helper should be named after the component it serves, so the AdManager and Admob variants cannot be confused when reading or maintaining the code.

AdManagerRewardedInterstitial currently loads its ad with a RewardedInterstitialLoadCallback. The Admob rewarded interstitial uses the near-identical RewardedInterstitialLoadCallback2, and the AdManager interstitial uses InterstitialLoadCallback2. The numeric suffix and the missing prefix tell you nothing about which component each class belongs to. That is the whole problem, and it is only about naming. I am renaming the load callback and its companion full-screen callback to carry the AdManager prefix. This matches the existing AdManagerRewardedInterstitialRewardListener, which is already prefixed.

Behaviour must stay the same. Only the type referenced in the import and in the RewardedInterstitialAd.load call changes. The constructor still takes this component. Inside the load callback, the full-screen callback reference has to follow the rename. The callbacks used by the Admob rewarded interstitial and AdManager interstitial components are renamed the same way. Any other file that references the old names still needs checking. No test needs to change, but the project must compile with no leftover references to the old class names.